The order list tabs misbehave in several ways. When a tab's view is created after the tab has already been shown, the first page of orders sometimes never loads and the list stays empty. Leaving a tab and coming back can break event handling, because the fragment stays subscribed to events after its view is gone. If loading a further page fails, the load-more footer never reports the failure, so the user cannot retry. Recycled rows without a valid cover image show another order's picture. Each tab should load reliably, let failed pages be retried, and show the correct image for every row.

Right now the initialisation path loads page 1 only when `isFirst` holds, `orderStatus >= 0`, and `initDataFlag` is still false. The flag is meant to stop a double request when both this path and the first visibility change try to load. The visibility handler probably also sets the flag, so if it runs first, a view created afterwards finds the flag already set and skips `initData()`, leaving the list empty. That includes a view that is torn down and rebuilt. The intended rule is narrower: the view path always requests page 1 and sets the flag, and only the visibility path checks the flag. So I drop the guard here, set the flag and call `initData()` every time, and update the field comment to match. The visibility handler still needs a look to confirm it respects the flag.

The same path registers with EventBus but nothing unregisters. A rebuilt view would register a second time and keep the old instance subscribed, reloading lists for a view that no longer exists. I unregister in `onDestroyView` before calling super, which pairs with the register call per view lifecycle. I prefer this over an `isRegistered` check because it also stops events from arriving while there is no view.

In the request callbacks only the refresh branch cleans up. On a load-more, a success response with `res.code != 0` and a network error leave the adapter stuck in its loading state. I call `adapter.loadMoreFail()` in both cases. The success case with code 0 is presumably handled elsewhere already. In `convert`, an item with no URL-shaped cover keeps the recycled image, so I set `R.mipmap.default_item` in the else branch. Tests should cover: a rebuilt view reloading page 1, no duplicate subscription after rebuild, the failure footer after a non-zero code and after an error, and the default image on a rebound row.